The push service crashes during startup on Android devices older than 8.0 (API 26) because it registers its notification-deleted receiver using a form that only exists on newer platforms. It should start cleanly on older devices and keep the not-exported registration on newer ones.

During initialization, after initUrls(), the service registers _deleteListener for NOTIFICATION_DELETED_ACTION with the three-argument registerReceiver overload that takes a flags value (android.content.Context.RECEIVER_NOT_EXPORTED). That overload only appeared in API 26, so on earlier releases the call probably fails with a missing-method error. Startup then never reaches the login listener or CoreService listener registration that follow. The constant itself is likely inlined at compile time, so the method call is the real problem.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The flagged overload stays there, and older releases fall back to the two-argument registerReceiver. This is a single call site, so an inline check is simpler than a helper. I also switch to the short Context name, so I still need to confirm that Build and android.content.Context are imported in this file. A test should run the service initialization on a pre-O and a post-O emulator. It should check that nothing throws and that the delete listener still receives NOTIFICATION_DELETED_ACTION broadcasts sent from inside the app.